The helpers for file-type icons and thumbnails are named inconsistently across the app. Different screens call different names for the same icon lookup, thumbnail check, load and cancel operations. These should be unified into one vocabulary so the holders and screens read alike and are easier to maintain.

In `bindIcon`, `FollowChildItemHolder` resolves a fallback icon with `ImageLoaderHelper.getIconResource(FileIconUtils.getIconType(item))`. For a `FileItem` that passes `canShowThumbnail`, it calls `loadThumbnail` with the small-thumbnail version key and returns. Otherwise it calls `cancelLoad` and sets the fallback resource. Other call sites use different names for the same steps: `getDefaultIcon`, `getDefaultImage`, `getFileIcon`, `cancel`, `clear`, `cancelDisplayTask`, and `with(context)` next to `getInstance`. I'm settling on one set of names: `getIconResId`, `getFileType`, `supportsThumbnail`, `displayThumbnail` and `cancelDisplay`.

Here this is purely a rename. The control flow, the thumbnail-key choice, the early return and the cancel-before-set ordering stay the same. The cancel-before-set ordering matters because recycled views must not receive a stale thumbnail. A wrapper or deprecated alias would keep the drift alive, so I'm renaming outright. That means every caller in this file and in the other holders, fragments and activities has to change together, and the old names still need a search for leftover uses. A test should pin down that a thumbnail-capable file triggers `displayThumbnail`, and that a non-thumbnail item cancels first and then shows the type icon.